Once the StartApp rewarded video has been shown, it is never loaded again. Every video request after the first one shows nothing for the rest of the session. After a video is dismissed, the next one should load so that later requests can play.

Today loadVideoAd calls mStartAppVideoAd.loadAd in REWARDED_VIDEO mode and ignores the result. showVideoAd calls showAd without checking isReadyVD and swallows any exception. Nothing asks for another video once one has played, so the first video is the only one that ever appears. I could reload right after showAd returns. But the ad is probably still on screen at that point, and reloading the same StartAppAd object mid-display seems risky. I prefer to pass an AdDisplayListener to showAd and call loadVideoAd from adHidden. That is the moment the user has closed the video.

The other callbacks stay empty, including adNotDisplayed. So a failed display still does not trigger a reload, and I'm leaving that case as it is. The comment on loadVideoAd and the javadoc on showVideoAd also need updating to describe the reload. A test should show the StartApp video, hide it, and check that isReadyVD is true again and that a second showVideoAd logs another "StartApp: REWARDED_VIDEO shown" line.